The problem-solving tab fragment does not compile or bind its views. Its @BindView annotations carry no view IDs. It also calls the adapter and top bar through short, unclear method names that the libraries do not expose. It should bind topbar, list and fl, fill the list, and show the "解题思路" title.

Right now Main3Fragment declares topbar, list and fl with bare @BindView annotations. ButterKnife needs a resource ID for each one, so nothing gets bound. The view lookups fail, and so does the build. The fragment also calls adapter.L to load LessonRepository.getProblemSolvingSections() and topbar.v to set the title. Those names are unclear, and the real BaseQuickAdapter and QMUITopBarLayout APIs are probably setNewInstance and setTitle. The fix is to bind each field to R.id.topbar, R.id.list and R.id.fl, and to call the real library methods. I should confirm that the layout actually defines those IDs.

The sibling screens have the same pattern: Main2Fragment, Main1SubFragment, SettingFragment and FeedbackActivity. Their bare bindings, short calls such as Q, y and k, and unclear imports need the same treatment so the whole module compiles. The item-click wiring here probably maps onto setOnItemClickListener too, and that needs a look. A check should open this tab and confirm three things: the banner loads into fl, the title reads "解题思路", and the list shows the problem-solving sections.